The screen content renderer (the small class that draws screen labels, the button box and the plain footer text) still calls a set of helpers with unclear names, such as c1_2, R3_2, M3_2 and w3_2, and reaches into fields like `.a.b`. Nobody can tell from the code what these calls do, and the packages they live in are being retired. The renderer should read through the project's named wrappers and the standard Compose types, and draw exactly what it draws today. The Java wrappers also need to reach each renderer under a descriptive name.

Today each label branch consumes `M3_2.a`, casts it to Typography, passes it to `TextStyles.titleStyle` and reads `.a.b` to get a font size. It then passes that to `c1_2.c`, and builds a minimum size with `c1_2.g(C1.o_2.c(fontSize) * 0.75f, 0xff00000000L and fontSize)`. That takes the float value, scales it by three quarters and copies the unit bits back from the original, which is what the comment about bits 32 to 39 describes. The string comes from `R3_2.a(id, composer)`, the padding from `a_2.o`, the alignment from `B1.k_2(3)`, and the footer text is drawn by `w3_2.b`. The button box paints its background with a colour read from field `n` of a `W_2` consumed from `X_2.a`, using the shape `N0.I_2.a`.

As I read them, these are ordinary Compose operations behind unclear names. `.a.b` is the text style's `fontSize`. The bit arithmetic is `TextUnit` times a float, which keeps the unit. `c1_2.c` is the check that the unit is something arithmetic can be done on. `B1.k_2(3)` is `TextAlign.Center`. The consumed colour scheme field is the background colour, and the shape is probably `RectangleShape`. So I intend to replace each call with its named equivalent: `LocalTypography` and `.fontSize`, `checkArithmetic`, `fontSize * 0.75f`, `StringResources.get`, `LayoutNodeCalls.padding`, `LocalColorScheme.background`, `ModifierCalls.background` and `MaterialCalls.Text`.

I keep the `ButtonsKt.LabeledText` and `MaterialCalls.Text` calls in the same shape on purpose. The string ids, the padding values (8f or 16f with the same trailing mask 2), the changed and default masks (48, 24576, 15332 and 0, 0, 131070) and the max-lines argument all stay as they are. Rewriting them as idiomatic `Text(...)` calls with named arguments would be cleaner, but it would also change how skipping and the default parameters behave. This step is meant to change names only, not behaviour. The skip check on the low two bits of the changed argument stays in every branch.

An edge case is a title style whose font size is unspecified. The old check and `checkArithmetic` should both reject it before any multiplication, so I call it exactly where the old check sat, before `minFontSize` is computed. Multiplying a `TextUnit` keeps the sp unit, so the comment's example (22 becomes 16.5) still holds, and the old explicit copy of the unit bits is no longer needed. I should still confirm that `checkArithmetic` is reachable from this package, since Compose keeps it internal.

The Java wrappers (CardComposables, DialogComposables, ListItemComposables, SwitchLabelComposables and SwitchTrackComposables) read the renderers by field name. I add `@JvmField` aliases in the companion: `smallSubtitle`, `largeSubtitle`, `actionButton`, `mediumSubtitle` and `footerText`. Each one points at the same existing instance (FIRST_LABEL, SECOND_LABEL_WIDE, BUTTON_BOX, SECOND_LABEL and PLAIN_TEXT), so no extra objects are created and identity checks still hold. The sibling control renderer is moving off the same helpers, with the same kinds of swaps for icons, painters and row or column scopes, and it has to stay consistent with this one. Whether each Java wrapper really reads these names still needs a look.

A test should pin down three things. First, each label branch renders its string resource centred, with a minimum font size of exactly three quarters of the title size in sp. Second, the button box's background matches the colour scheme's background colour. Third, each alias is the same object as the constant it mirrors. A screenshot or semantics comparison taken before and after would catch any changed padding or alignment.